The class that hands out routed provider services, along with its lookup method, has a cryptic name (ao0.b), so every call site that fetches BrowseApi reads as noise. Rename it to something descriptive so callers and tests show plainly what they are asking for. Behaviour should not change.

Right now ao0 keeps a ConcurrentHashMap from service interface to IProvider. Its static b(Class) uses computeIfAbsent to create each provider once, initialised with the application context. The class comment says exactly that, but the name doesn't. Every place that needs BrowseApi writes ao0.b(BrowseApi.class), often with a redundant cast, which hides what is going on. I'll rename the class to ProviderRegistry and the method to get. The private constructor and the method reference in computeIfAbsent move with it, and the caching and creation logic stay exactly as they are.

It's a pure rename, so every importer has to move in the same step. That includes RecommendAdapter, the leanback presenters, the block and item views, MediaWatchTrailerView, the Kotlin PlayWebVideoActivity, and WebVideoListPresenterTest. I'll leave the casts alone to keep the change minimal. Nothing else in the package needs to change. The existing test already calls through the registry and checks the started Intent, so it should pass unchanged apart from the updated name.